The view bindings for the home recommend header look up their views by hardcoded numeric resource IDs. These break silently whenever resource IDs are regenerated. The bindings should refer to the views by their symbolic resource names, so that lookups stay correct across rebuilds.

Today HomeRecommendHeadView_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses 2131297701 for rv_recommend and 2131298704 for the change button whose click goes to onClick. The annotations on HomeRecommendHeadView and its getViewId use literals of the same kind. Those values only match one particular R generation. If a resource is added or removed, the numbers shift, and the lookups fail at runtime or hit the wrong view.

I'll import com.netease.nim.demo.R and use R.id.rv_recommend and R.id.tv_recommend_change. That way the compiler checks each reference against the real resource. The HomeRecommendHeadView annotations and R.layout.view_home_recommend_head need the same treatment, along with sibling bindings such as HomeFragment_ViewBinding and EditMainActivity_ViewBinding. The diagnostic strings and the listener wiring stay as they are. A test should inflate the layout and confirm that both views resolve and that clicking the change button reaches onClick.